Some comments in the generated-style JSON adapters name adapters that the code does not call. They say nonNullDoubleAdapter, nonNullIntAdapter, "wrapped in nonNull" or ProjectAdapter, while the code uses NullableDoubleAdapter, the nullable wrapper or ProjectFragmentAdapter. The comments should match the code so that readers are not misled.

In VideoFileUpdateInputAdapter, the comment above the "_inc" keys says leftSpeedOffset_inc, rightSpeedOffset_inc, the trims and videoSpeed_inc all go through nonNullDoubleAdapter. Every write below it calls NullableDoubleAdapter.toJson. The createdAt comment says the qualified dateAdapter is "wrapped in nonNull". That is probably also stale, since the surrounding fields use nullable adapters, but I should check the actual createdAt write before I reword it. The same drift shows up in TransitionOptionalInputAdapter's doc, which should name NullableIntAdapter and NullableDoubleAdapter, and in TypenameFragmentAdapter, where the comments say ProjectAdapter but the code calls ProjectFragmentAdapter.

I am correcting the comments, not the code. The writes are the behaviour callers rely on, and changing the code to match the comments would alter serialization. Runtime behaviour stays the same, so there is nothing new for a test to pin down. I should still search the other adapters for nonNull wording that no longer matches.